The watermark service's config lookup is no longer an ordinary Kotlin suspend call; it now takes its continuation explicitly. WatermarkWrap.getWatermarkConfig must still be a suspend function for callers. It should return the service's config, or a default WatermarkConfig when the service is missing or yields null.

Right now getWatermarkConfig calls service?.getWatermarkConfig() as a plain suspend call and falls back to WatermarkConfig() through the elvis operator. With the service method now accepting a continuation and returning either a result or the suspended marker, that direct call probably won't compile. I still need to confirm the exact signature on WatermarkService and update every implementation that other modules provide. I'll bridge the call with suspendCoroutineUninterceptedOrReturn and hand the raw continuation to s.getWatermarkConfig. I prefer this to suspendCoroutine because suspendCoroutine ignores the block's return value and expects a resume callback. That breaks the contract where an implementation can return its value right away. Passing the continuation through supports both cases.

There are edge cases. An implementation that returns the suspended marker must resume exactly once. Because the continuation is uninterceptable, the caller continues on whatever thread the implementation resumes on. A null result, whether returned directly or through resume, still falls through to the default. Tests should cover an absent service, a value returned synchronously, null, and a deferred resume.